When a user ignores an available update in the software update list, the app is marked as ignored, but an update download already running for that app is not reliably cancelled. The adapter still looks the download up and cancels it through the old download manager, while downloads are now tracked and keyed elsewhere. The leftover download keeps using bandwidth and can still finish into the download list. The adapter also refers to configuration names that are being renamed project-wide. Ignoring an update, by either ignore action, should stop that app's pending download. The adapter must also keep working with the renamed configuration.

The adapter has two ignore paths. They differ only in the ordering they store, 0 or 1. Each inserts a record through the dao, and when the record ID is positive it calls DownloadMgr.findTask with the raw app.resId, cancels any task it finds with DownloadMgr.cancelTask, then calls InstalledAppUpdater.markIgnored. Download tasks are now held by ServerUtil, and they appear to be keyed by a transformed ID. The download management test builds its bean with ServerUtil.downloadResourceID("7") rather than a bare ID. So a lookup by the plain resId in the old manager probably finds nothing, and the running download survives the ignore.

The fix is to do the lookup in ServerUtil, converting app.resId with ServerUtil.downloadResourceID first. A plain ServerUtil lookup with the raw resId would miss for the same reason the old one does. Cancelling goes through ServerUtil.cancelDownloadTask, which takes the context; that is probably needed so it can clean up and notify whatever observes downloads. I keep the null check, since most ignored apps have no download in flight. I keep the cancel inside the recordID > 0 guard too, so a failed insert cancels nothing and marks nothing. Both ignore methods get the same treatment, and the DownloadMgr import goes. Whether anything else in the project still depends on DownloadMgr needs a look.

Separately, AppConstants is getting renamed fields; the other files move to rootDir, suggestionHost and bbxHost. The adapter's throttle uses AppConstants.refreshInterval in three places. There are the two branches of onEvent for event types 5 and 4, and the path that dispatches event 5 and then schedules refresh message 1 directly, without the throttle. Each uses half of the constant as the delay. I switch all three to AppConstants.secondMillis. That is presumably the same value under its new name, but I should confirm it, since a different value changes how often the list refreshes. The throttle logic itself, comparing now minus lastNotifyTime against the delay, stays as it is.

A test should put a task into ServerUtil under downloadResourceID of an app's resId. It should then trigger each ignore action and assert that ServerUtil no longer finds the task, and that the package is marked ignored. A second case should ignore an app with no download and check that nothing fails and the app is still marked ignored.